On the condition-order page, the hanging-price and quantity plus/minus buttons and the price-condition and direction toggles are not wired to the state the page actually keeps. The listeners expect fields such as tradeDirection, buyableQty, sellableQty, quantityEdit, orderPriceEdit and priceMode, but the page holds its direction, buy and sell limits, quantity box, price boxes and condition under other names. The buttons and toggles should step and clear the right boxes, within the right buy or sell limit, so users can build a condition order.

Today the click listener steps the hanging price through orderPriceEdit using priceStep and priceScale. It steps the quantity through quantityEdit, capped by buyableQty when tradeDirection is "B" and by sellableQty when it is "S", and leaves it alone for any other value. The toggle listener sets priceMode to "A" or "B". The fragment behind this page instead keeps buyOrSell, which defaults to "B", along with maxBuyQty, maxSellQty, numEdit, priceEdit, touchPriceEdit and condition. It documents condition "A" as 小于等于 and "B" as 大于等于. The listeners probably reach into a different shape than the one they are attached to.

I'll keep the listeners' logic exactly as it is and only point them at the fragment's fields. Adding the old names to the fragment as aliases would leave two sets of state to keep in sync. The two price buttons for 挂单价格 will drive touchPriceEdit. The quantity buttons will use buyOrSell to choose between maxBuyQty and maxSellQty on numEdit, and any direction other than "B" or "S" still does nothing. The toggle listener needs the same renames. Its direction toggle still clears numEdit and sets the hint to "可卖" or "可买" followed by the limit, and its price toggle now sets condition instead of priceMode. Anything else that touches the old names needs a look as well.

A test should open the condition page, hold a ware long, and check three things. In buy mode, raise and reduce on numEdit stay within maxBuyQty. After flipping the direction toggle, the box is cleared, the hint shows the sell limit, and steps stay within maxSellQty. The hanging-price buttons move touchPriceEdit by priceStep at priceScale.